The game page still loads over plain http in every place the main screen opens it: on first start after init succeeds, and on the two reload paths that show the loading overlay again. The page should be requested over https everywhere, so that every load of the game page uses the same scheme and the log shows the address actually loaded.

MainActivity builds the game URL from a fixed prefix plus `game` in three spots. Two are reload branches that show `flayout_loading` and `iviewLoading`, clear `tview_loadprogress`, then call `mWebView.loadUrl`. The third is the init-success branch, which sets `initFlag` to true, logs the address through `LogHelper.e` and loads it. All of them use http, so the WebView requests the page without TLS. The fix is to change the scheme to https in each place, including the logged string, so the log does not disagree with what is loaded. The prefix is repeated and could be pulled into one shared value, but I am keeping this to editing the existing literals so the change stays small. I need to make sure none of the three is missed, or one reload path would quietly drop back to http.

MainActivityTest compares loaded URLs against `GAME_PAGE`, so that constant has to move to https too. With that, the existing tests check that the first load after init and the reload after logout both ask for the https address at the expected index in the page's URL list.